The gallery paging code carries leftovers that make it harder to read. The helper that builds the result for JavaScript takes a list of pending thumbnail jobs it never uses, so every call passes one in and one call site allocates an empty list just to satisfy the signature. Single-use locals and a fully qualified class name add more noise. I want this tidied with no change in behaviour: the same items, fields and "more" flag come back to the interface.

Right now `nativeResult` takes the output array, a `List<Future<?>>` and the `more` flag, but it only puts `out` and `more` into a fresh `JSObject`. The early return when `moveToPosition(off)` fails passes `pending` along, and the final return builds a throwaway `new ArrayList<Future<?>>()` just to fill the slot. I'll drop the parameter and update both callers rather than start using the list. Waiting on or reporting those futures would be a real behaviour change, and the code already handles missing thumbnails by checking whether each file exists and setting `thumb` to null.

In the row loop, `durMs` and `added` are each read once and used once. Inlining them into the `item.put` calls keeps the comments right above the values they explain. The types don't change: `c.getLong(5)` makes the conditional a long, so the photo branch's 0 is still a long zero, and `c.getLong(6) * 1000` is still long arithmetic. The seconds-to-milliseconds conversion stays the same. In the `ImageDecoder` header listener I'll write `Size` instead of `android.util.Size`. That needs `android.util.Size` imported in this file, and I still need to check that nothing else imported here is also called `Size`. The `Future` and `List` imports may end up unused.

Because nothing should change in behaviour, a test should pin the output. An offset past the last row still gives empty items with `more` false. A full page plus one extra row sets `more` true. Videos carry a duration while photos get 0, and `date` is in milliseconds.